The dynamic detail picture screen's binding calls helpers on PPImageView and TitleView by names these widgets no longer offer. So the module does not compile, and the avatar and title bar never get bound. The binding should call the widgets' current entry points, the same ones the other generated bindings use, so the screen builds and renders its avatar and back-arrow title bar again.

Right now DynamicDetailBinding loads the avatar with PPImageView.bindImage, passing the head image URL, the placeholder, true, 0 and false. It sets up the title bar through TitleView.bindTitleView with the ic_back icon, one false and nulls everywhere else. Neither call matches what the widgets expose now. The sibling bindings (TitleBarBinding, CommentItemBinding, RecordItemBinding) are being moved to PPImageView.load2 and TitleView.bindViews, and RecordItemBinding already calls load2. I will use those same two methods and keep every argument unchanged, so the rounding flag, radius and placeholder behave as before. I will use the fully qualified names, com.telsalix.lib_common.widget.PPImageView and com.telsalix.app_bxy_common.widget.TitleView, so the call does not depend on whatever the short-name imports resolve to.

I still need to check that load2 and bindViews take the same parameter order as the old helpers. I will not add a shim under the old names. Keeping one name per widget avoids drift across bindings. A test should inflate this binding and confirm the avatar view gets the placeholder, and that the title view shows the back icon.